Radio-group wrappers and many state-holding lambdas take their selected value or flag as a bespoke holder type. Compose's own state type can't be passed through them directly. Callers should be able to hand these functions ordinary Compose mutable state. That would keep the code consistent with the rest of the Compose API and drop the extra holder type.

Right now OptionLists.radioOptions accepts its selection as a MutableStateHolder and forwards it straight to verticalRadioGroup. The same holder type shows up across the project: in the date card and dialog restart blocks, RadioOptionClick, SetStateLambda, the suspend lambdas, and DayTripPriceSection. Because of this, any Compose state a caller has must be adapted first. The cleanest fix is to type every one of these parameters as MutableState<Any?>. An adapter that wraps MutableState in the holder would also work, but it would leave two parallel notions of state in the code.

The wrapper is only a pass-through. So its selection parameter's type has to match verticalRadioGroup and RadioGroupRestart, and all of them need to change together. Any remaining user of MutableStateHolder still needs a look, including whatever code reads or writes the holder's value. A test should confirm three things. Selecting an option through radioOptions updates the same MutableState that was passed in. The restart block recomposes with that same state. Nullable holders, such as the date card's dialog state parameter, still accept null.